The widget update receivers are still registered on the app's own local broadcast hub. The playback service now sends its track and session broadcasts through the androidx local broadcast manager. The widgets need to be on that same channel, or they stop getting updates.

Right now ReceiverRegistry first looks up any existing entry for the appWidgetID. If one exists, it unregisters that entry's receiver through BroadcastHub.getInstance(context) and ignores any exception. It then appends a new ReceiverEntry, which overwrites the key, and registers the receiver with the same hub using createFilter(). Local broadcasts only reach receivers registered on the same manager instance that sends them. The playback services now send through LocalBroadcastManager, so widgets registered on the old hub probably hear nothing. I will switch both the unregister and the register calls to LocalBroadcastManager.getInstance(context). That keeps each pair of calls on one manager and leaves the overwrite-then-register order unchanged.

A mismatch between register and unregister would leak a receiver when a widget is re-registered. For the same reason, the shutdown path that walks ReceiverRegistry.receivers has to unregister through the same manager, and it already does so through LocalBroadcastManager. The name BroadcastHub now belongs to a different class in app.broadcast, so the old import has to go. A test should check three things. A broadcast sent from the playback side reaches a registered widget receiver. Re-registering the same widget ID leaves only the new receiver receiving. After shutdown, no receiver fires.